The auth repository no longer builds against the current shared core and state types. It still uses the old generic UI-state wrapper for login and session state, reads the login result through accessors that no longer exist, and sets a token property on the auth interceptor by an outdated name. The sibling session flows have the same kind of drift. The auth module needs to compile again against today's core types while keeping the login, session and token-saving behaviour the same, so that sign-in and session validation keep working.

Today `AuthRepository` types `loginState` as a flow of `OnceValueHolder<UiState<Boolean>>` and `sessionState` as a flow of `UiState<Boolean>`. Both start from `ErrorUiState(false, errorCode = 0)`. `onLoggedIn` reads the stored flag through `loginResult.value.content.data`. `saveUserToken` writes `authTokenInterceptor.userToken` in both the blank-token branch and the normal branch. The core state types seem to have become non-generic: `ValidateSessionLambda` can no longer match on `ErrorUiState<*>`. That breaks every place here that still spells out a type parameter.

I'll type both flows with the core's `ValueSource` rather than add a local generic alias, so they match what `safeApiCall` now returns across the session flows. Reading the flag then goes through the holder's value and the state's value, `loginResult.value.value.value`. I'm inferring those accessor names, so they need checking against `OnceValueHolder` and the state classes. The `as Boolean` cast stays. It holds for the initial `ErrorUiState(false, ...)` and for any `SuccessUiState(true)` written here, but any other payload would throw, so I should probably check what else writes to `loginState`. Both token writes move to the interceptor's `token` property.

Imports also need fixing. `AssessmentState` now lives in `app.auth.state`, and the repository needs `NotificationService`, `DispatchersProvider` and `UserInfoMapper` from their current packages. The session flows move from `call` and `ApiState` to `safeApiCall` and `ValueSource`, and the renamed DTO fields need following. Beyond a clean build, a test should check three things: the initial login state reads as false, `onLoggedIn` with pending terms of use sets a success state, and `saveUserToken` updates both the stored preference and the interceptor token for blank and non-blank input.